The selection screen's tests build SelectionViewModel by hand. They pass a fake account id, device id, clock, event bus and resolver flow, so they never check that the app's dependency graph can actually produce that view model. If the Koin wiring breaks or drifts, for example the active account, the device id, the database or the optional resolver, these tests still pass while the real screen fails. The tests should get the view model the way the app does, for the signed-in account on the device, and should check behaviour against that real wiring, including the case where the device has no resolver.

Today the test creates SelectionViewModel directly with a SavedStateHandle, a fresh SelectionDatabase, an EventBus, a MutableStateFlow wrapping a Resolver that records requests into asked, the strings "account1" and "device1", and a Clock fixed at 5000 ms. The assertions then compare a ResultEntity built from those literals. That proves the view model's logic but says nothing about how the app assembles it. The other tests in this batch are moving to the app's Koin, with SchoolDataSource, DirectoryViewModel and similar objects taken from GlobalContext. This file should follow, so the selection view model is covered as production wires it.

I'll run the class under RobolectricTestRunner so the app's Koin starts. Then koin and database become getters on GlobalContext.get(), and database resolves SelectionDatabase from the graph rather than being constructed. In @Before I keep setMain(Unconfined) and also set the AccountManager's activeAccount to an ActiveAccount for Person("account1") with an Account(Realm(RealmConfig(null))). That way the account id comes from the signed-in account and not a constructor string. @After must also call stopKoin(), or the next test would find a started context and loaded overrides.

The viewModel helper takes an optional handle and an optional outcome. When an outcome is given, I load a module with a single Resolver that appends to asked and returns that outcome. Then I fetch SelectionViewModel with parametersOf(handle). I use loadKoinModules instead of passing the resolver as a parameter because the resolver is device-level state in the graph. Overriding it is closer to how a device gains one. When no outcome is given, no resolver is loaded, and that becomes a real case to check rather than the old MutableStateFlow(null). The scanned-code test now reaches the view model through the helper with its own handle. It then selects an item, calls onClickResolve, and asserts that database.results stays empty, which pins down that nothing resolves without a resolver.

The fixed clock goes away, because the graph probably supplies the system clock. The stamped-result test can no longer expect 5000. Instead I record System.currentTimeMillis() before resolving and check that storedAt falls between that value and the current time afterwards. The rest of the entity compares exactly: id "r1", value "answer", account "account1", and the device id read from viewModel.deviceId. That needs deviceId to be readable on the view model. I need to check that it is exposed, or expose it, since the device id now comes from Koin rather than a literal. The state's storedResults should equal the single stored row.

Edge cases: the failed-resolve test builds two view models in one test, each loading its own Resolver module. The second load has to replace the first single, or the incomplete case would use the error outcome. I need to confirm Koin's override behaviour allows this without errors. The asked list is cleared between the two, and select(null) must still resolve nothing. The graph's SelectionDatabase is a shared single, so select writes into the instance the view model reads.

Elsewhere, the Koin module must declare SelectionViewModel with a SavedStateHandle parameter, SelectionDatabase, the AccountManager-driven account id, the device id, and an optional Resolver. I need to verify that those definitions exist and take these shapes. The tests should pin down the account and device taken from the graph, the timestamp window, the request sent to the resolver, and the no-resolver path.